The More tab test, like the welcome tests, checks the displayed email against the email stored on the signed-in Firebase Auth user. Those checks should instead compare against the email saved in the user's Firestore "users" document. That document is the record the app is meant to treat as the source of the user's email.

Right now the test in MoreTabFragmentTest calls TestSupport.signInCompleteUser, discards its return value, opens the More tab and asserts that the host's texts contain FirebaseAuth's current user email. The other tests are moving away from the Auth email toward the stored user document. WelcomeActivityTest is to read "email" from the document keyed by the current user's uid. This test should follow the same pattern. Otherwise it keeps passing or failing on the Auth profile and never checks the record the screen probably shows.

I'll keep the uid that signInCompleteUser returns. That assumes it returns the uid, which needs a look. Then I'll fetch users/{uid} through FirebaseFirestore and block on it with TestSupport.await, so the assertion compares against the stored "email" field. A missing field would yield null, and the contains check would fail, which is what I want. I won't touch the rest of the test, which covers share, terms, Instagram and contact.